The networking interceptors used by the DI setup have moved out of the `com.ralnovik.android.myradar.net` package into a shared `app.net` package, and several were renamed along the way. `NetModule` still refers to the old names and locations, so it no longer compiles against the relocated classes. `NetModule` needs to pick up the interceptors from their new home under their new names, so the HTTP client can be built again. The client should be wired exactly as before.

`NetModule` imports `CacheDeborkifier`, `CacheTrackerInterceptor`, `DeprecatedApiInterceptor`, `IpAddressCatcher`, `NetworkStatusInterceptor`, `RequestDataInterceptor` and `RequestThrottleInterceptor`, all from `com.ralnovik.android.myradar.net`. `provideOkHttpClient` takes them as parameters. Those classes now live in `app.net`. `CacheDeborkifier` and `NetworkStatusInterceptor` keep their names. The others are now `CacheStatsInterceptor`, `DeprecationInterceptor`, `RealIpInterceptor`, `HeadersInterceptor` and `ThrottleInterceptor`. The generated component already imports these `app.net` names, so the provider signature has to use them too. `OkHttpFetcher` stays in the old package and its import stays.

I'm only going to change the import lines and the parameter types of `provideOkHttpClient`. I'll keep the parameter names (`requestThrottleInterceptor`, `requestDataInterceptor`, `cacheTrackerInterceptor`, `deprecatedApiInterceptor`, `ipAddressCatcher`). That way the builder body and the existing comment stay correct: the comment says the cache-tracker and deprecated-API interceptors are accepted but not installed. Renaming the parameters would be tidier, but it would spread the change for no behavioural gain. Installation order and the use of `okCache` should stay as they are.

Other call sites that construct or reference the old names still need a look, including tests and any hand-written modules. The renamed classes probably keep the same constructors, but I should confirm that so the generated factories still resolve. A test should check that the DI graph builds and that the resulting `OkHttpClient` has the same set of interceptors, in the same order, as before.